On the annotations screen, deleting two highlights one right after the other does not reliably work. The second delete can be lost, or it can act on the wrong entry. Both highlights should leave the list and the stored annotations. Both should also be handed back to the reader when the user presses back, so the reader drops them from the page too.

The current test deletes only one highlight. It clicks the delete button on row 1, waits for the count to drop to 1, checks that an-3 is gone, and expects DELETED_ANNOTATION_LIST to equal exactly "an-3". That covers a single deletion but not two in a row. My guess is that the delete handler relies on something fixed when the row was bound, such as its position, or on state the first delete has already changed. A button that was on screen before the first delete may then act on a stale entry. Keeping the deleted ids as a single value would also lose one of the two, which would break the result.

The test should take row 0's delete button before deleting row 1, then click it afterwards. This is what a user's quick taps do. The test waits for the count to reach 0 and checks that neither an-3 nor an-4 is kept. For the result, the order of ids in the comma-joined extra is not something I want to fix in place, so I assert that it splits into two entries. The bookmark result stays "an-1".